The SOS-received dialog fragment calls methods on its activity and on the AlertDialog builder through short names like a(), c(), H(), d() and o(). These are not the documented AndroidX APIs, so the class is hard to read and may not build against the library. Lifecycle observer registration, the fragment manager lookup and the builder setup should use their standard, readable names, with no change in behaviour.

Today onAttach registers the fragment as a lifecycle observer with getActivity().a().a(this). The onCreate(owner) callback gets a FragmentManager through getActivity().H(), resolves the listener by its fixed tag, marks the fragment not cancellable, and unregisters with getActivity().a().c(this). In onCreateDialog the builder chain calls .d(false) and .o(R.string.Button_OK, …). From how they are used, these map to getLifecycle().addObserver, getLifecycle().removeObserver, getSupportFragmentManager(), setCancelable(false) and setPositiveButton. The comments beside them already describe that behaviour. The rest of the class already uses getActivity(), getContext() and setCancelable, so using the standard names everywhere is the consistent fix. Wrapping or aliasing the odd names would only hide the problem.

I keep the null guards on getActivity() and getContext() as they are. The observer must still be removed after the lookup, so onCreate(owner) runs only once per attach. The builder must stay non-cancellable, alongside the fragment's own setCancelable(false). Sibling dialog fragments probably use the same pattern and still need a look. A test should check four things: the observer is added on attach and removed after onCreate(owner), the listener lookup by tag still resolves, the dialog cannot be dismissed by touching outside it, and the OK button invokes its click handler.